The gallery's close-on-signal observer still implements an unclear single-letter interface and calls methods like `a`, `d` and `g` that hide what it does. It should read as a standard lifecycle observer of a Boolean, with clear null-check and value-setting calls, so that it is easy to maintain.

Right now ActivityFinisher implements `u.q.u_2` and overrides `a(Object)`. It casts the argument to Boolean and null-checks it with `Intrinsics.d`. When the value is true it calls `ShareFlags.disabledFlag.g(false)` and then `activity.finish()`. When the value is false it leaves the activity open. The behaviour is fine. The problem is the names: nobody can tell from `u_2`, `a` or `g` that this is an Observer receiving `onChanged` and setting a LiveData value. I'll implement `androidx.lifecycle.Observer<Boolean>` so `onChanged` takes a Boolean directly and the cast disappears. I'll use `checkNotNullExpressionValue` in place of `d`, and `setValue(false)` in place of `g`. The other call sites that are moving to the same names match this. The camera screen now writes `disabledFlag.value = true`.

The order has to stay the same, with the flag reset before `finish()`. A false value must still do nothing. The unused type parameter `T` stays. I still need to check that `disabledFlag` really is a MutableLiveData, so that `setValue` exists and is called on the main thread. I also need to check that whatever registers this observer still compiles against the new interface. A test should observe true and confirm the flag becomes false and the activity finishes, then observe false and confirm nothing changes.